DataWithDiff and the classes around it call helpers through `Checks`, `Lists` and `ObservableQuery`. They also use single-letter stream methods. None of these match the real Kotlin runtime or the RxJava 2 API. Without their real imports the code cannot build against those libraries. These references need to point at the actual library classes so the module compiles.

DataWithDiff currently does two things through a `Checks` class: it null-checks `posts` in its constructor, and it compares `posts` and `diff` in `equals`. It also names `DiffUtil.DiffResult` without importing `DiffUtil`. The same `Checks` calls run through the adapter, the presenter, the header view holder and the app bar listener. So the clean fix is to use `kotlin.jvm.internal.Intrinsics` directly. It provides the same `checkParameterIsNotNull` and `areEqual` signatures. I also import `android.support.v7.util.DiffUtil`. I do not keep a local `Checks` wrapper, because the other files are moving to Intrinsics too.

Behaviour should not change. Passing a null `posts` should still throw. `equals` should stay reflexive, return false for non-DataWithDiff objects, and treat two null diffs as equal. A test should pin these down, and check that two instances with equal lists and the same diff are equal.

Elsewhere, `ObservableQuery` becomes `Flowable`. The opaque stream calls become `scan`, `subscribeOn`, `observeOn` and `subscribe`. `Lists` becomes `CollectionsKt`.